The data binding classes in this package pass the layout as a hard-coded integer, such as 2131493089 for the prompt category fragment. When resources are added or renumbered, those numbers drift from the real layout ids, and then inflate and bind point at the wrong layout. I want every inflate and bind overload to follow the current layout id of its own layout automatically.

In this binding class, both inflate overloads and the component-taking bind all pass the literal 2131493089 to inflateInternal or bind. The comment above the first inflate already warns that the id is shared and that changing one alone makes bind disagree with views made by inflate. The cause is that the number is frozen in the source while resource ids are assigned when resources are compiled. Any change to the resource set can shift it, and nothing catches the mismatch at compile time. I will import com.dalvedor.miaisearch.R and pass R.layout.fragment_prompt_category at all three call sites, so the compiler resolves the id.

I could hoist the literal into a single private constant to keep the three uses in step. That fixes the consistency between them but not the staleness against the resource table, so referencing R is the better fix. The same replacement applies across the sibling bindings: ItemGoodBinding, ItemPromptBinding, FragmentNewHomeBinding, ItemCategoryTabBinding and ItemHistoryBinding each need their own layout constant, and the remaining binding classes probably need a look too. A test should inflate each binding and then call bind on its root view, checking that this succeeds and returns the expected binding type. It should also check that the root view comes from the named layout.